In the message center screen, when a user taps to call and is asked for the phone-call permission, granting it does nothing. The call should go through right after the permission is granted, instead of the user having to tap again.

Right now the activity asks for CALL_PHONE with request code 100 when the permission is missing. onRequestPermissionsResult ignores the request code and hands every result to CallPhoneUtils with a hard-coded 3000. So our own request's answer goes to a handler that probably expects its own request, and our code never calls callPhone() after a grant. I don't want to change the utility's contract or its 3000 code, so I'll intercept in the activity instead. When requestCode is 100 and grantResults[0] is PERMISSION_GRANTED, I call callPhone(). Either way I return early so the result isn't forwarded. Every other code still goes to CallPhoneUtils exactly as before.

One edge case needs care. If the request is interrupted, grantResults can be empty, and indexing [0] would then throw. It is worth guarding against that, or at least checking it. The stale comments about the unchecked code go away.

A test should check three things. A grant for code 100 triggers callPhone(). A denial for code 100 does not trigger it. Other request codes still reach CallPhoneUtils.